The test harness has the same deadline-polling pattern copied into every wait: a loop that sleeps, checks whether the clock has passed a deadline, and fails with a message. The Emulator helpers each have their own copy. GameTest has two more loops that wait for the MIDlet to be destroyed, and those report through assertTrue rather than fail. I want the timeout check written once. Waiting for destroyApp should be something a test asks for by its duration. All timeouts should fail the same way and keep their current messages. That way, new waits stay short and consistent.

Right now every polling loop in Emulator builds the timeout check by hand. Each loop takes a deadline from System.currentTimeMillis() plus some milliseconds, runs a condition with a sleep step, and in the body calls fail with a specific message if the clock has passed the deadline. This happens in the restart path, the start path, the walk-to-x helper, awaitState, mainMenu and the level-loading wait. Three lines of boilerplate surround one meaningful message each time. GameTest repeats the same shape twice to wait for AVPMidlet.gameCanvas to become null. There it uses assertTrue with System.currentTimeMillis() < end, which trips once the clock reaches end, a millisecond before the other loops, and reads differently.

I'll add a small static helper, before(end, message), that calls fail(message) once the current time is strictly greater than end. Each loop body then becomes a single call. The comparison in the Emulator loops stays exactly as it is, so none of those waits changes its timing. A single generic wait(condition, ms) is the other option, but the conditions here are varied lambdas over canvas(), screen() and player(). The sleep steps also differ: 20, 10 and 5 ms, and two loops use Thread.sleep. Folding all of that into one loop would touch every call site more heavily. Keeping the for-loop headers and sharing only the check is the lighter move.

Some messages are built from live state, such as the player's centerX or the current screen state. Passing them as a String argument means the string is now built on every iteration, not only on failure. That costs a little per poll but gives the same text when it fails. I should check that building the message cannot throw where the old code would not. The awaitState message already guards canvas() and canvas().level against null before calling screen().getState(), so it stays as safe as before. The walk message reads player().centerX, which the loop condition already reads each pass.

For GameTest I'll add awaitDestroyed(ms) to Emulator. It polls AVPMidlet.gameCanvas with a 20 ms step and fails with "the MIDlet is not destroyed". The two tests call it with 2000 and 5000, matching their current deadlines. The existing tests already pin this down. A timeout should still fail with the same messages, apart from the destroy wait's new wording, and the credits and quit tests should still pass once destroyApp clears the canvas. The credits test's assertFalse(game.running) after the wait remains its own check.